The my-likes network-bound loader wraps its database stream in flow types whose names don't say what they are for. One sounds like a shared success wrapper, the other calls the stored rows "empty". Sibling repositories are moving to per-feature names for each outcome. My-likes should match, so readers can tell what each branch emits without opening the wrapper classes.

In getMyLikesNetworkBound, the ApiSuccessResponse branch and the ApiEmptyResponse branch both build a MyLikesListFlow over contentsDao.getMyLikes(userId).distinctUntilChanged(). The success branch hands it to NetworkBoundSuccessFlow and the empty branch to EmptyLikesFlow. NetworkBoundSuccessFlow reads like a generic wrapper other loaders might share, though it takes the my-likes list flow here. EmptyLikesFlow is misleading, because that branch re-emits whatever likes are already stored, not an empty result.

The focus, works and comment-like loaders are getting feature-specific success and error wrappers. I give my-likes its own success wrapper and a local wrapper for the empty branch, so the names describe what each branch emits. There is a generic networkBoundResource helper, but folding this loader into it would change behaviour, so I keep this a rename.

I still need to check that both wrappers exist with a constructor that accepts the MyLikesListFlow. I also need to update or remove any other users of the old names. A test should show that success and empty responses still emit the stored likes, most likely as Success, and that the error branch is untouched.